The menu state class has accumulated naming problems that make it hard to maintain. The league-final fields misspell "league". One parameter of the match-result drawing routine is mistyped as "localTisitor". The soft-key helpers are named after screen sides rather than what the keys do. The team file prefix and the league competition key are hard-coded strings repeated across files, so they can silently drift apart. The sound-toggle branch also contains a leftover assignment. Clean these up without changing gameplay, menus, saved games or what appears on screen.

The menus state keeps two fields for the end-of-league screen, leguaFinalState and leguaFinalMenu_currentOption. Both are spelled wrong. They are set when the last journey ends and read in both the setup switch and the control switch for state 18. drawMatchResult takes a parameter called localTisitorTeamGoals, but it prints the visitor's score next to the local one, so the name is misleading. None of these affect behaviour. They only slow down anyone reading the flow, so I'll rename them consistently everywhere they appear.

The soft-key helpers are a naming issue too. setSoftKeyLeft builds a guiSoftKey with index 0 and image 5, and setSoftKeyRight uses index 1 and image 6. Every call site uses them as "go back" and "continue". I'll rename the four helpers to setSoftKeyBack, setSoftKeyForward, removeSoftKeyBack and removeSoftKeyForward, which describe intent. I'm leaving the softKeyLeft and softKeyRight fields alone. They describe physical position, which is accurate, and control code such as softKeyRight.control() reads them directly. They are probably touched outside this class as well, so renaming them would widen the change for no gain. The helper bodies stay the same, so each state still creates and removes exactly the keys it did before. That includes state 8 falling through into case 0, and state 18 falling through into 19.

The more substantive problem is the data identifiers. The menus state calls loadTeams("1d") in two places: when starting a new league and when restoring the saved game. It also passes the literal "ch_LFP2009_1D_LEAGUE" to db.initCompetition. db.initCompetition then compares the key against its own copy of that literal and only builds a leagueDb on a match. If the two copies ever diverge, competition is never assigned. The cast to leagueDb right afterwards then operates on whatever competition already held, and no error points at the cause. I'll route these through shared names, db_fileName and db_leagueKey, and make db.initCompetition compare against the same key. I still need to confirm where those names are declared and that the menus state and db both see them. The "1d_league.bin" path and the "ch_LFP2009GAM" record name stay as they are for now.

In leagueDb, the second parameter of init is called relativePath, but it receives this key. Renaming it to key keeps the chain readable from caller to callee. While I'm in those classes, I'll also drop the redundant int and byte casts in leagueDb and teamsLeagueDb and correct the stream type named in the load javadoc. I need to check that those casts are truly no-ops for the declared field types. For example, team must be a type that accepts -1 without narrowing trouble.

In the sound branch, vol is assigned from myMenu.getOptionVariant before engineCanvas.mm.on_off() is called. The toggle doesn't use the value there. I'll remove the assignment, then check the rest of that method to make sure vol isn't read later. I'll also check whether its declaration becomes dead.

Behaviour should be unchanged, so a test should pin down that equivalence. Starting a new league should still load the same teams and yield a leagueDb competition. Continuing a saved game should load the same team file. Each menu state should show the same back and forward keys and clear them on exit. The league final screen should advance from state 0 to the menu and remember the selected option. The match result should still print the local and visitor goals at the same offsets. Toggling sound should still switch music on and off. Finally, the project should build with no lingering references to the old names.